The date-range picker in the monthly report screen is built and configured through DatePickerDialog methods named `w` and `y`. Their names say nothing about what they do. The screen should use the library's descriptive factory and auto-highlight calls instead, so the code is readable and matches the other report screens.

Right now showDateRangePicker in FrgReportMonth gets today's date from Calendar.getInstance(). It builds the dialog with DatePickerDialog.w, passing a lambda that forwards the start and end year, month and day to onDateRangeSet, plus today's year, month and day. Then it calls dp.y(true) and shows the dialog through the activity's platform fragment manager. It is unclear what `w` and `y` stand for. The same picker setup elsewhere already uses newInstance, and the true argument suggests y turns on auto-highlighting. So I replace them with newInstance and setAutoHighlight(true), and the arguments and the show call stay the same.

The other report fragments make the same calls, and so does the recycle-bin settings screen. FrgDetailDoc sets OK/cancel text and colours and a cancel listener through similar short-named methods. All of these need the same renaming. I should also check that the library version in use really has these descriptive method names. A test should confirm that choosing a range still reaches onDateRangeSet with the selected values and that the range is highlighted.